The filtering block in ClickDetailsFragment is hard to read. Its working lists have names that do not say what they hold. `subsectionEntityList` holds mapped SubSection models, not entities. `sectionsSectionList` and `chaptersSectionList` sound alike and hide their role. Each branch also routes results through throwaway `result`, `result2` and `result4` variables, and there is a pointless alias for the image entities. I want the names to say clearly which lists are filtered and which are full, with no change in behaviour. The adapter takes eleven positional arguments, and clear names make argument-order mistakes much less likely.

Right now the fragment loads chapters, sections, subsections, paragraphs and image entities from the DAOs. It maps the model types through DataObjectsMapper and then sets up three working copies that start as the full lists. On the Main dispatcher it narrows those copies based on clickDetailsSingleton.type and value, then builds ItemAdapter2. The adapter gets the three filtered lists first, then paragraphs and images, then the three full lists. The comment beside the constructor says to keep that order in step with ItemAdapter2. That is where the names matter most.

The problem is readability, not correctness. `subsectionEntityList` is a `List<SubSection>` produced by mapEntitiesToSubSections, so "Entity" in the name is wrong. `chaptersSectionList` holds chapters, and the "Section" part is noise. `resultsSubsectionList` and `sectionsSectionList` don't follow the same pattern as each other. `imagSubSectionList` is just `imageSubSectionEntities` under a misspelled second name, with an explicit `List<ImageEntity>` type. That type is the only reason the ImageEntity import exists.

I'll rename the three working copies to `filteredChapters`, `filteredSections` and `filteredSubsections`, and the mapped full list to `subSectionsList`, matching `sectionsList` and `chaptersList`. Then the adapter call reads as three filtered lists followed by three full lists, which is what the existing comment describes. I'll drop the `result` temporaries and assign each filter straight to its working variable. I'll pass `imageSubSectionEntities` directly and remove the now-unused ImageEntity import. I considered renaming the full lists to something like `allChapters`. That would touch more lines for little gain, and the existing `sectionsList` and `chaptersList` names are already fine.

The edge cases come from the filter semantics, and I need to keep each branch exactly as it is. In the "chapter" branch, chapters are filtered by id and sections by chapterId from the full sectionsList. Subsections stay full. In the "section" and "subsection" branches, chapters are filtered by clickDetailsSingleton.chapterId. Sections are filtered from the working copy, now `filteredSections`, which at that point still equals the full list. Only the subsection branch narrows subsections, by value, from the full list. If value or type is empty, or the type is unrecognised, none of the branches runs and all three lists stay full. These copies are declared with `var` before `launch`, and the renamed ones must stay that way.

Nothing outside this file should need to change. ItemAdapter2's signature is untouched and the argument order stays the same. I still need to confirm that nothing else in the fragment refers to the old names. The compiler will catch any I miss, since they are locals. The ImageEntity import has to go only if no other use remains in the file, which I should check.

Since this is a pure rename, any test should prove the behaviour is unchanged. For each type ("chapter", "section", "subsection"), plus an empty value or unknown type, the adapter should receive the same filtered chapters, sections and subsections as before, and the full lists in the trailing positions. A useful case is "chapter" leaving subsections unfiltered while sections are narrowed by chapterId. Another is "subsection" producing one chapter, one section and one subsection when the ids in the singleton match.